The article module's topic list screen can't be opened through the app's route-based navigation, and it still uses the old image loader and the old status-view callback names that the common module has moved away from. I want the topic/special list screen to be reachable by its route path like the other news screens. It should load its header picture through the current image loader and keep its tap-to-retry behaviour working with the renamed status callbacks. This keeps the article module building against the updated common code.

Right now TopicListActivity has no route annotation, so anything that navigates by path can't reach it. It imports ImageLoader2 and calls ImageLoader2.loadImage for the header's topic picture when picUrl is non-empty. It also builds its StatusController with a StatusProvider that overrides isRetryEnabled and onRetryClick. The common side now calls these hooks isRefreshable and onNetworkRefresh. The sibling screens, NewsListActivity and TopicFragment, are moving to those names too. With the old names the overrides would probably no longer match anything, so the @Override methods would not compile. Or, at best, retry would silently fall back to the base behaviour.

The fix is mostly mechanical. First I add @Route(path = "/article/news/speciallist"), which fits next to NewsListActivity's "/article/news/simplelist". Then I rename the two provider overrides but keep their bodies. isRefreshable still returns true. onNetworkRefresh still calls super, turns on the pull-to-refresh spinner and reloads from page 1 with loadArticles(true). Finally I swap ImageLoader2.loadImage for ImageLoader.loadImage with the same arguments. I keep loadImage here instead of switching to the load(context, …) form that TopicFragment uses, because this call already passes the activity. I still need to check that ImageLoader offers loadImage with this signature. The route module's ARouter setup also needs to pick up this package.

For testing, the route "/article/news/speciallist" should resolve to this activity. A network failure should show the retry view, and tapping it should start the refresh spinner and request page 1 again. The header image should load when picUrl is set and be skipped when it is empty.